When a fishing or lottery game is opened from the lobby's casino kind column, from the Home fishing grid, or from the block-chain lottery tab, the screen should say which kind of game it is. The game screen's toolbar title should show the kind's name ("Fishing", "Lottery"). Choosing the Fishing row in the lobby column should show only the fishing games. Both flows need tests that check what a user actually sees.

Today the lobby tests for the casino kind column do not cover fishing. Nothing checks that adding "fishing" to casinoOrder puts a "Fishing" row after "Live casino", "Slots" and "Live dealer". Nothing checks that tapping that row shows Ocean King and Fish Master and hides Lucky Slots. Nothing checks that the toolbar's tvTitle then reads "Fishing". The Home fishing grid test and the block-chain lottery test start games with performClick. That skips touch dispatch, so it can pass even when the view is off-screen or the pager is still moving. Neither test checks the game screen's title. I want the tests to tap like a finger, through AppRun.fingerTap, and then wait for the title to show the kind's name.

The new lobby test and the Home fishing test pin the screen to w360dp-h640dp-mdpi. That way the column shows all four rows and the grid children sit at known positions. Without a fixed size, a tap could land on the wrong item or off-screen. On Home I first wait until the fishing page's window bounds stop changing between frames, so the tap doesn't hit a pager that is still settling. The new lobby test adds "fishing" to casinoOrder and removes it in a finally block, as the Home test does, so other tests still see the default order. The app code that sets the title from the kind, and the Fishing rows in the lobby and on Home, probably also need a look.